Callers write `progressDialog.isShown = false` and want to read it back. ProgressDialog only offers a `setShown` function, so that doesn't work. Callers need a readable and writable `isShown` that matches the dialog's real visibility. The text setters also must not break when a view lookup returns null.

Right now ProgressDialog has `setShown(isShown: Boolean)`, which shows the dialog when passed true. Kotlin gives property syntax to Java getter and setter pairs, not to a function in a Kotlin class. So the fragment's `isShown = false` and `isShown = uiState.isLoading` assignments don't resolve, and there is nothing to read. I'll turn it into a `var isShown` and keep the existing setter body. The getter will return `dialog.isShowing` instead of a stored flag, so reading it stays correct even if the dialog is dismissed some other way.

`setTitle` and `setDescription` assign `.text` straight on the result of `dialog.findViewById`, which is nullable. I'll use safe calls there, so a missing view is silently skipped. The fragment's cancel-button lookup will assert non-null with `!!` itself. A test should check that `isShown` follows `dialog.isShowing` after setting true, and that a null lookup doesn't throw.